In the team-people picker, selections are lost as soon as the search box is used. Every keystroke rebuilds the list, and each rebuild starts with nothing checked, so people picked before or during a search disappear. Ticking a whole department also fails to record the matching staff IDs, so the confirm action can receive names without IDs. Losing focus on the search box wrongly brings up the cancel controls, and filtering before the contact data has loaded can crash. Checked people, and their IDs, should survive searching and clearing the search, and group checkboxes should match.

Today, `onFocusChange` ignores `hasFocus`, so the left icon and cancel button appear even when the search field loses focus. `filter` hands either `names` or a merged 搜索结果 group to `setTPFilerAdapter`, and that method always builds a new `ExcAdapter`, whose `checkedChildren` and `checkedChildrenId` start empty. Any selection made before typing is therefore discarded. There is also a group toggle handler that walks `childrenItems` and adds or removes `getStaff()` from `checkedChildren` but never touches `checkedChildrenId`. The two lists drift apart.

I could keep one adapter and only swap its data, which would also keep the checked state. But `ExcAdapter` is built around the list passed to its constructor, and other code probably relies on a fresh adapter being set on `expListView`. So I'll keep creating a new one and copy both checked lists from the old adapter when there is one. Then, for each `GroupItem` in the new list, I'll call `setGroupItemCheckedState` so the group checkboxes match the children carried over. This fits the synthetic 搜索结果 group too, since its state comes from whichever of its members are checked. The group toggle must add and remove `getStaffid()` alongside the staff name. The focus handler should simply return when `hasFocus` is false. `filter` should return early when `names` is null, since a text change can probably fire before loading finishes.

One edge case: keys are staff names, so two people sharing a name could still collide. That is outside this change. Tests should check these cases: check someone, type a filter, clear it, and both the name and the ID are still checked. The group checkbox shows checked again after rebuilding. A group toggle adds and removes IDs in step with names. Blurring the search field leaves the cancel controls unchanged. Typing before data loads does not crash.